The test driver can only open a circuit's menu by going from the home screen each time. It cannot get back to the home screen between steps, and it cannot read what a menu or activation grid shows. Because of this, tests can't check which link entries each circuit offers, or the on-site activation choices. Extend the driver so that the menu, web-page and live-timing access jobs can be tested.

Right now openMenu always walks the home screen's adapter looking for a circuit whose getTitle() equals the given title. It then clicks the given menu entry unless menuDescr is null. That means a caller already sitting on a circuit's menu, who only wants to tap another entry like HomePage or Facebook, has no way to skip the circuit lookup. Passing null as the title would not throw when equals is called, since equals(null) just returns false, but the loop would still walk the adapter. So I'll let a null title skip the loop entirely by putting the check in the loop condition. Callers can then open a circuit with a null menu entry and tap entries later with a null title.

Tests also need to go back to the home screen between circuits. They also set a stored activation date before reopening. The simplest route is to pop the whole back stack with POP_BACK_STACK_INCLUSIVE, which probably matches where repeated back presses lead. Then I wait briefly through the existing waitFor. For reading grids, I'll ask the adapter from screenList to build each cell with getView. I'll take the TextView by a caller-supplied id, so the same helper serves both menu_text and activate_text. The texts get joined with '|' after each one, so a missing or reordered entry shows up in a plain string comparison. Tests should pin the exact entry order per circuit. They should also check that a tap with a null title acts on the current menu.